The GIF picker test only follows the job as far as opening the GIF trim screen, so the rest of the user's flow goes untested: trimming with a crop choice, exporting, opening the animated editor, and saving the sticker into an animated pack. This flow should be covered end to end, so that a regression anywhere between picking a GIF and the saved sticker is caught. The trim screen's native GIF decoder cannot load on the JVM. The test still needs to drive that screen's real export steps and check the frame count of the saved animated WebP.

Right now the test has its own media-store ContentProvider, a nested Media class whose query fills a MatrixCursor with one GIF row. The test picks that GIF in ChooseGifActivity and checks that the next started activity is GifTrimActivity with a KEY_GIF extra. It stops there, because GifTrimActivity decodes the GIF through android-gif-drawable's GifDrawable, and that needs a native library a JVM can't load. So the trim, the export, the editor and the save into a pack are never exercised.

The video picker test has the same stub provider, and it is being reworked too. So I'll move the provider into J9Host as a Media class that takes column/value pairs and a MIME type through an install method. This test then calls J9Host.Media.install with the image/gif type and the _data, _id, bucket_id, bucket_display_name and mime_type values it used before. After the picker, I also need a pack to save into, so I insert an animated pack row named "Moving" with id 'a2' into whatsapp_pack_offline through J6Host.db(). I start the providers with J9Host.startProviders before building the picker.

For the trim screen, I can't give it the real GIF, so I copy the started intent and remove KEY_GIF. Then I build GifTrimActivity from that copy, which probably lets setup complete without touching GifDrawable; that still needs checking. On that screen I wait until the crop option list has three children, tap the one whose text is R.string.text_none, and assert that cropOption is EditOption.VIDEO_CROP_NONE.

Export is the part ExportStickersCoroutine normally drives with frames from GifDrawable.seekToPositionAndGet. I'll feed those steps by hand instead. I create a 512×512 WebPAnimEncoder with the activity's encoderOptions. For positions 0 to 300 in steps of 100, I fill a 120×120 bitmap with a distinct colour and draw it through the view model's drawCropped into frameCanvas. I set frameDuration, then add frameBitmap to the encoder at that position. That gives four frames, as a 0.4 s GIF stepped every 100 ms would produce. Then GifTrimActivity.exportTrimmedGif(trimmer) should start EditVideoActivity.

This means some trim-activity internals must be reachable from the test: animEncoder, encoderOptions, frameCanvas, frameBitmap, frameDuration, cropOption, getViewModel().drawCropped, and a static exportTrimmedGif. Those likely need widening or extracting in GifTrimActivity itself. The class also needs NATIVE graphics mode for real bitmap drawing. It needs the J9Host WebpImageNative/WebpFrameNative shadows so the Glide WebP integration can read frames back.

In the editor, I let it settle, tap OK in the custom header, and pick the "Moving" row with J9Host.packRow. Then I wait until J9Host.stickerOfAnimatedPack("a2") returns a file and assert it has exactly 4 animated WebP frames. That count pins the whole chain: every frame fed in survived cropping, encoding, editing and saving. I'll drop the redundant child-count and not-null asserts, since the later steps would fail anyway. J9Host.resetStatics stays in @After.